After switching the home screen to a category tab two positions away and then back to "精选", the selected page stops reacting to login and logout. Its feed and messages dot go stale. The home tab should refresh correctly whichever category tabs were visited before.

HomeTabAdapter is a FragmentPagerAdapter, so when the pager moves more than one page away from a category, its default destroyItem tears down that page's view. The home pages register for events when they are created and unregister when their view goes. So after going to "数码" and back, the "精选" page (HomeSelectedFragment) has dropped its registration and misses refresh_home. The fix I prefer is to let destroyItem only pass through to the superclass when getItemPosition returns POSITION_NONE, so pages still in the list keep their views. Moving registration into view creation could also work, but it touches every page and depends on lifecycle timing I would need to check.

The home test should pin this down. Before the existing login/logout checks, it should click "数码" in tab_name, settle, click "精选", settle, and then assert as before that tv_yuji and iv_dian update. It finds the tabs by their text through MallViews.find.